Command classes send their localized feedback through a helper on CommandSupport, so chat feedback goes through a separate command-layer path while other output already uses the Messaging utility. The goal is one route for sending localized messages to a sender, with no change to what players see.

Right now RemoveCommand, like WhoCommand, JoinCommand, LeaveCommand, KickCommand and the rest, calls CommandSupport.tell with a message key and key/value placeholder pairs such as "channel" and the channel name. Messaging already sits in the util package, and some commands use it, for example Messaging.profileName in WhoCommand. So a command's feedback is split between two helpers. I'm moving every tell call over to Messaging.tell with the same arguments, and adding the Messaging import where a file doesn't have it yet. I'm not rewriting each call site inline with a lookup and a sendMessage, because that would spread the formatting logic back out across all the commands.

CommandSupport stays as it is for channel lookup, denied, refused, player and visible checks, since those are about the commands themselves and not about messaging. I still need to confirm that Messaging.tell has the same signature and the same placeholder handling, including the varargs pairing. I also need to find any callers of CommandSupport.tell that remain in files I'm not touching, and decide whether to remove the old method. A test should check that the remove_default and remove_done keys still produce the same text, with the channel name filled in.